Restoring a PhasesOfPlayModel from a Parcel crashes when the model was saved with any of matchInfo, graphConfig or graphData unset. Those fields are written as null and should come back as null on restore, rather than throwing during state restoration.

The Parcel constructor reads matchInfo, graphConfig and graphData with readValue and casts each result to a non-null type: MatchInfo, GraphConfig, PhaseOfPlayGraphData. readValue returns null when a null was written. In Kotlin, casting null to a non-null type throws a NullPointerException, so a model parcelled before its data loaded probably crashes on restore. The fix is to cast to the nullable types instead. That fits if the properties are declared nullable, which the statements null check suggests is the pattern here; I still need to confirm the declarations. I'm not switching to a default object or dropping the value, because the model should round-trip exactly what was written. The read order stays matchInfo, graphConfig, graphData, then statements, matching writeToParcel.

A test should parcel a fresh model with all three fields null, unmarshal it, and assert no exception and that the fields are null. A second test with populated fields should confirm they still round-trip.